When a driver assignment is submitted, the push telling the driver about the new "Form Tugas Driver" is sent from the view model, apart from the screen. That screen, on the same successful result, inserts the assignment header and shows the success dialog. So the view model holds an Activity context and knows about push messaging, and the rule for when the driver is told lives in two places. The driver should be notified at the same moment the header is inserted, for the same driver and assignment ID, with the same title, message and open action as today.

Today the submit button reads the selected Karyawan and passes the assignment rows, the ID, the Activity and the driver's token to insertTugasDriverDetail. The view model marks the LiveData as loading and attaches an observeForever observer. On the first result that is not Loading, the observer removes itself and, if the result is a Success whose status is "true", builds a SendNotification from the stored context. Meanwhile the Activity's own initInsertTugasDriverDetail observer checks for a non-null result with status exactly "true" and then inserts the header with the ID, NIK_HRIS and user name. That is two observers applying nearly the same success rule. The view model keeps a reference to the Activity while the repository call is in flight. The token also comes from the spinner at submit time, while the header's NIK_HRIS comes from the spinner at result time, so the two can refer to different drivers if the selection changes in between.

I will move the push into the Activity's success branch, right after insertTugasDriverHeader. It will use the same Karyawan that supplies NIK_HRIS and the same binding.idPd value, with the "Open_ListTD" action and the existing title and message. insertTugasDriverDetail shrinks to the rows and the ID, so it no longer needs a Context and the view model no longer needs Observer or SendNotification. I could keep the view model observer and just stop passing the context, but the notifier still needs a context to be built. A single success check in the screen is also simpler than two that can drift apart.

The push goes out before the mIsRunning check, so it does not depend on the dialog being shown. A test should check two things. A "true" result must trigger both the header insert and one notification carrying the selected driver's token and the ID. A null result, a null status or any other status must send no notification and show the busy-driver dialog instead.